The compare screen's three usage observables (today, yesterday, weekly average) fail to compile cleanly. Java cannot infer the element type from the `Observable.create` lambdas, so the declared `Observable<NetflowChartBean>` return type isn't met. These sources should type-check so the zipped comparison chart builds.

Each of `createTodayObservable`, `createYesterdayObservable` and `createWeeklyAverageObservable` returns `Observable.create(emitter -> queryX(emitter)).subscribeOn(Schedulers.io())`. The chained `subscribeOn` call cuts off target typing. `create` is a receiver in a chain, not the returned expression, so the compiler infers its type parameter from the lambda alone. The lambda only forwards `emitter` to a query method, so nothing pins `T`, and it probably falls back to `Object`. The result is `Observable<Object>`, which does not match `Observable<NetflowChartBean>`.

The smallest fix is an explicit type witness, `Observable.<NetflowChartBean>create(...)`. That keeps the chain and the io scheduling unchanged. I could type the lambda parameter or split the code into a local variable, but the witness is the least noisy option. The query methods' parameter types probably need to accept an emitter of `NetflowChartBean`, and I still need to check that. The check here is that the module compiles and that the zip still gets three `NetflowChartBean` values.